The Robolectric test classes each tear down the SDK in their own way, and they do not match. Only the login tests wait for the SDK's pending requests and reset its singletons, and some tests log out by hand. As a result, state can leak from one test to the next. Every test class should end the game in the same way, so that each test starts as a fresh process.

Today JsBridgesTest, PayTest, ScreensTest, ExampleGameTest and CallerApiTest have @After methods that only call PkCommplatform.destory(). LoginJobsTest does more. It first waits until AsyncTask's thread pool is idle, then destroys, and then reflectively replaces the static singletons of PkSdkCore, PkFloatWindow and PkAnnoucementWindow. Some tests, such as the submit test here, also end with a logout(game) to take the float window down for the next login. That is the real reason for the leak: the singletons carry over, and each test has to patch over it on its own.

I'll move the full teardown into a shared closeGame in TestSupport and call it from every @After. The manual logout(game) calls can then go, along with the logout helper in ScreensTest. One edge case matters. Some tests never start a game, so destory should run only when PkSdkCore has a main activity context. The reset must run in a finally block even if destory throws. A useful test runs two game tests back to back and checks that the second starts with no float window from the first.